Tapping a comment's praise button, its text, or one of its reply lines in the news comment list can crash the app. This happens when the tap lands while the list is updating and the row has no adapter position. Such taps should simply be ignored rather than index into the data list with an invalid position.

In NewsCommentAdapter, the click listeners on tvPraise and tvContent, and the per-reply listener on each tvReply, read holder.getAdapterPosition() when the click happens. They pass that value straight to getDataList().get(position) or to operationCallback.onComment. Reading the position at click time is right for recycled holders. But while the adapter is updating, the holder has no position, and getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get(-1) call then throws.

Capturing the position at bind time would go stale once rows shift, so I keep reading it at click time and drop the click when it equals NO_POSITION. The praise and content listeners return early. The reply listener adds the check next to the existing null test on operationCallback. That needs an import of androidx.recyclerview.widget.RecyclerView. The same pattern applies to ForumAdapter, ForumCommentAdapter, NewsItemAdapter and the other listeners that read the position at click time. A test should check that a click on a holder with no position invokes no callback and does not throw, and that a normally bound row still reports its correct position and item.